Several generated service wrappers carry a synchronous `Iface` interface that only their own `Client` implements. Nothing else in the app needs it, so it is dead surface that has to be kept in step with every method change. Drop the unused synchronous interfaces while the clients keep their blocking methods and behaviour.

Today `TGmessageService` declares `Iface` with `sendMsg` and `createOrUpdateGroup`. `Client extends MscClient implements Iface` and marks both methods `@Override`. The interface methods declare `AppException, ClientException`, but the client's versions narrow that to `AppException`. So the interface adds no contract that callers rely on. I expect callers hold `Client` directly, but I still need to search the project for any `Iface` reference before deleting it. `AsyncIface` stays.

The simplest route is to delete `Iface`, drop `implements Iface` from `Client`, and remove the two `@Override` annotations, which would otherwise fail to compile. The method bodies stay the same. I could keep the interface and just stop using it, but that leaves the same maintenance cost. The same cleanup applies to `TActivityService`, `TRatingService` and `OEmailService`. It fits alongside the wider trimming of unused getters and serialization code in structs like `TGMsgForm` and `SignInTime`. The build is the main check: it should compile with no remaining `Iface` references, and send and group calls should still go over the wire unchanged.